The splash screen should show the launch banners from the previous start right away, even before the network answers. That only works if, once the banner list arrives, both the list and every banner image are stored on the device where the next start looks for them. Today the splash screen passes the list off and it is unclear that the images actually end up in the cache folder. We want each banner with an image downloaded and kept, and the list saved alongside. This must never slow or crash the splash screen, including when the list is missing.

Right now `setDiscoverTypes` in `SplashActivity` forwards the banner list to `SplashBackgroundHelper.getInstance().saveLaunchImageData(types)` and does nothing else. The next start reads the cached data back through `SplashBackgroundHelper`. So what matters is that the cache folder from `ShowConfig.getLaunchImageCacheFolderPath()` holds the image files, and the file at `ShowConfig.getLaunchImageCacheFilePath()` holds the list. I would rather write that cache here, in one visible place, than depend on the helper's save path, which I still need to check.

The work runs through `TaskScheduler.execute` so the splash thread never waits on downloads. It captures `getApplicationContext()` rather than the activity, because the splash screen closes quickly. For each banner with a non-empty `getImage()`, Glide fetches the file with `asFile().load(...).submit().get()`, which blocks but is fine off the main thread. The file is then copied with `REPLACE_EXISTING` into the folder, under the name `FileUtils.convertFileName` gives for that URL. The reader probably derives the same name from the URL, so I must use the same function. After the images, the list is written as JSON wrapped under a "data" key with Gson, in UTF-8. I need to confirm the reader parses exactly that shape. `mkdirs()` runs first so a fresh install works.

Edge cases: a null list returns early. Banners without an image are skipped but still stay in the JSON. Any failure, whether network, IO or Glide, is caught and logged through `LogUtils.e` instead of crashing. One bad image aborts the rest, including the JSON write, so the previous cache stays, which seems acceptable. `java.nio.file` needs a recent API level, so the project's minimum SDK needs a look. A test should check that a null list does nothing, that a list writes the JSON under "data", and that only banners with images produce files.